In the adapter code that expands a combo (套餐) into individual order records, the loop over App.listTCCP treats each element as a plain Object and casts it to TCCP on every field access. This makes the loop hard to read and easy to get wrong. Please tidy it so each combo item is handled as a TCCP directly, with behaviour unchanged.

Right now the loop walks App.listTCCP as Object listt and writes ((TCCP)listt) for every field: tcid and tag in the condition, then cpid, num, price and tczhid when building the DCRec. The selection rule (tcid equals the combo id and tag equals "1") and the record built for each match are fine. The only trouble is the noise of repeated casts, which hides that logic. Declaring the loop variable as TCCP tccp lets every access read naturally, and the condition and assignments stay the same.

This only compiles if App.listTCCP's element type lets the enhanced for bind to TCCP. That probably means it is declared as a List<TCCP> or something similar, and I still need to check its declaration. If it turns out to be a raw list, it needs the generic type added. Since this is just a cleanup, a test should confirm that expanding a combo still adds one record per tag-"1" item. Each record should carry the matching cpid, num, price, tczhid and the combo id in tctag.